The login SMS binding class imports its helpers from packages that disagree with the other binding classes and probably no longer match where the types and helpers live. These are the click listener types, navigator, observable state, view helper functions and base binding class. Every binding class should reference the same consolidated locations so the module compiles and stays consistent.

Today this binding imports ViewDataBinding from androidx.databinding and ClickHandler/ClickListener from clicklistener. It takes FragmentNavigator from navigation and ObservableState from observable. The setClickListener, setGradientBackground and setVisibilityAnimated helpers come from ui. The sibling bindings (template rank, main, drama, feedback) each pulled the same concepts from yet other packages such as callback, clickcallback, bindings and stateflow. So the problem is scattered, inconsistent import paths rather than any logic fault. I am moving all of them to one set. ClickHandler and ClickListener come from listener, and the base class from cn.prirorel.netslsj.databinding. The view helpers come from app.util2.CommonUtilsKt.

For the navigator and state types I use aliases instead of renaming usages in the body. I import contract.FragmentNavigator2 as FragmentNavigator and kotlinx.coroutines.flow.StateFlow as ObservableState. That keeps the class body untouched and matches how the home binding does it. The Java feedback binding can't alias, so it uses StateFlow directly. PhoneTextListener, InputWatcher and the state imports stay as they are. I still need to check that the new helper imports resolve as written and that StateFlow fits every place ObservableState is used. The test here is a clean compile, plus a login SMS screen that still binds clicks and reacts to state changes.